In EffectRenderer.renderEntity, the local holding the entity's age (ticksExisted plus the partial tick) is named `controllerbrush`, which says nothing about what it is. It should be renamed to say it is the age. Rendering must not change. The aim is to make the animation math easier to read and maintain.

renderEntity sums entity.ticksExisted and tickTime into a float named `controllerbrush`. It then uses that value twice. It scales it by 0.2 for the sinLookup bob, and by 3 as the animation argument to model.applyBrush. The name hints at a brush or controller, but the value is really the interpolated age of the entity, and that makes the bob calculation hard to follow. I'll rename it to `age`, since that is what the value is. I won't add a helper or a field, because a local rename is the smallest clear fix and leaves the computation exactly as it is.

Both uses have to be updated together, and nothing else in the method changes: size, bob, bobspeed, the push/translate/bind/pop sequence and the applyBrush arguments all stay the same. This fits the similar renames elsewhere, such as `remainingHeight` and `halfSize`. Behaviour is unchanged, so a compile plus a visual check that the bobbing looks the same is enough.